The buy-record list shows the wrong layout and wrong state in two cases. Only the first row should be taller (92dp) with a 12dp top margin on its content block. Because rows are recycled, that enlarged size leaks onto later rows when they reuse a former first-row view. Separately, when loading a page of products fails, the error is only toasted. The page counter stays advanced, so the failed page is skipped on the next load-more. The empty/error layout is also never updated. Both problems make the list look or behave broken after scrolling or a failed request.

Right now `convert` only touches layout params when `position==0`. It sets the item view height and the `rl_record_content` top margin, and any other position leaves whatever values the recycled view last held. So once the first row's view is reused further down, that row keeps 92dp and the 12dp margin. The fix is to give non-first rows their values back. I don't want to hard-code those values, because the XML values could change. Instead I capture the item's original height and the content block's original top margin the first time a holder is bound, and store them as an int array in a keyed tag on `itemView`, using `R.id.rl_record_content` as the key. The else branch then reapplies them. Capture happens before any first-row mutation, since the tag is set only when it is absent. The LinearLayout cast moves out of the if so both branches use it, and its ClassCastException warning moves with it.

In `onUserAllProductInfoError` I need to undo the page increment for a failed load-more. I decrement `mPageSizeEntity`'s current page only when it is greater than 1, so a first-page failure doesn't go to zero. This assumes the page is advanced before the request, which I should confirm at the request site. If `dataSet` already has items, the content view stays visible; otherwise the error view shows. `restoreState` still runs last.

Tests should scroll enough to recycle the first row and check that the other rows keep their original height and margin. They should also check that a failed second page retries the same page number, and that a failed first load shows the error view.